Filtering history by search terms today compares terms against text that the cache flattened out of its suppliers. What is wanted is for the store to keep the suppliers themselves as its entries and still match terms against each supplier's items, so lookups return suppliers rather than loose items.

At present, when `ResultCache.lookup` builds a store, it copies every supplier's `getItems()` into the `HistoryStore`. `withTerms` then matches `String.valueOf(item)` against the terms, with or without case folding. The store, and every filtered copy of it, therefore holds bare items and loses track of which supplier they came from. I want `lookup` to add the suppliers themselves. Matching should still run over what the supplier provides, and a supplier's own `toString` would probably not carry that text.

So in `withTerms`, when an entry is an `ItemsSupplier`, I build the haystack from `String.valueOf(getItems())`. Any other entry keeps falling back to `String.valueOf(item)`, which keeps plain entries working. Filtering still adds the original entry to the result, so the filtered store holds suppliers too. Callers that read items back out of the store probably need a look, since they will now get suppliers. A test should check that a term found in a supplier's items keeps that supplier, that ignoreCase still applies, and that non-supplier entries still match.